Saving a skin always shows "Saved to /Pictures/MineCraft-Skins", even when nothing was written, for example when the folder can't be created or the storage permission is missing. Sharing has the same flaw: it opens the share sheet for a file that may not exist. Users should be told when a save fails, and sharing should not go ahead after a failed write.

Right now savePng is void. It opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, and only logs FileNotFoundException or IOException. It then scans the file with MediaScannerConnection in every case. The caller has no idea whether the save worked, so the Snackbar always claims success. The result of bmp.compress is also ignored, and if compress or flush throws, the stream is never closed. I'll make the method return boolean. It returns false on either exception and also when compress reports failure. I'll use try-with-resources so the stream closes on every path, and only scan and return true once the write has worked. The save button then picks "Saved to" or "Could not save to" from that result. The share export needs the same treatment: on false, onBitmap returns before building the share intent. A plain boolean fits these call sites better than an exception the UI would have to catch.

One case to keep in mind is when a regular file already sits where the MineCraft-Skins directory should be. mkdirs fails there and FileOutputStream throws FileNotFoundException. A test should set up exactly that and check two things: the Snackbar text reads "Could not save to\n /Pictures/MineCraft-Skins", and tapping share does not start a chooser.